When a user taps the like button on a reply, the count updates correctly but the thumbs icon shows the wrong state. Liking a reply shows the "off" thumb and unliking shows the "on" thumb. The icon should match the new state so users can see whether they have liked a reply.

In LikeClickListener2's click handling, a flagPraise of "0" means the reply is not yet liked. That branch calls owner.activity.praiseReply(), raises the like count by one, and writes the new count back into replyList at praiseIndex. The else branch calls unpraiseReply() and lowers the count by one. The counts and the calls are consistent with each other. Only the compound drawable is reversed: the praise branch sets thumbsOff and the unpraise branch sets thumbsOn. The fix is to swap the two drawables so that praising shows thumbsOn and unpraising shows thumbsOff. Branch logic and count arithmetic stay as they are.

I considered changing the flagPraise check instead. That would also reverse the praise calls and the count changes, which are already correct, so swapping the drawables is the smaller fix. I should still check where flagPraise is updated after a tap, and how the adapter picks the initial icon when it binds a row, so a redrawn row shows the same state. A test should tap an unliked reply and expect thumbsOn with the count raised by one, then tap a liked reply and expect thumbsOff with the count lowered by one.